RecentSearchStep still refers to the flow type, the IO dispatcher and the search repository by unclear placeholder names (b_2, a0_2.b, domain.SearchRepository). Its sibling use cases now use the real kotlinx.coroutines and app.repository types. It should match them so it compiles and reads consistently with them.

Today RecentSearchStep builds its save flow by handing a SaveSearchCoroutine to e_2.o. It types the result as b_2, then passes a ResultWrapper around that flow, with 13, to e_2.C along with a0_2.b. The repository import points at domain.SearchRepository. The neighbouring use cases (ClearCacheAction, SearchUseCase, the post and comment use cases) now import kotlinx.coroutines.flow.Flow, and ClearCacheAction and SearchUseCase also import Dispatchers and use app.repository.SearchRepository. ClearCacheAction passes Dispatchers.getIO() where it used to pass DispatcherHolder.background. So this file probably no longer lines up with the types the rest of the code expects.

The fix is limited to imports and declarations. The repository import becomes app.repository.SearchRepository and the local becomes Flow. The dispatcher argument becomes Dispatchers.getIO(), which I assume is what a0_2.b stood for, because ClearCacheAction makes the same swap. The cast to SearchSource, the model mapping and the wrapper code 13 stay as they are. A test should check that execute still returns a flow that saves the mapped SearchModel through the client and runs on the IO dispatcher.